Screens that show a loading spinner create it in two different ways: some call `ProgressDialogFragment.create`, others call `ProgressDialogFragment.createDialog`. They also check connectivity through `NetworkUtils.isOnline`. This makes it unclear which call is the right one, and it spreads the same idea across several names. The goal is one agreed way to get a loading dialog and one agreed connectivity check, used by every screen, including the teacher class-particulars screen. Each screen's offline and submit behaviour should stay as it is now.

In this activity, `setupViews` stores a member `progressDialog` built with `ProgressDialogFragment.create(this)`. The submit request builds its own local dialog the same way, so the load spinner and the submit spinner can be dismissed independently. Two paths are guarded by `NetworkUtils.isOnline(this)`: the initial class-details fetch and the submit path. Other screens do the same work with `createDialog` instead, so the codebase has two creation calls for one concept.

I'm moving every call site to a single loading-dialog factory reached through `ProgressDialogHelper.companion.createLoadingDialog`, and to `NetworkUtils.isNetworkAvailable` for connectivity. The `.companion` access form looks unusual, but I'll use it consistently rather than mix styles. I'm not merging the member dialog and the local submit dialog into one. The existing comment explains that they are deliberately separate, and sharing one would let a submit completion dismiss the load spinner. The `if` structure around the connectivity check stays the same, so the offline branch still leaves the error text for the existing message handling.

This only works if every caller migrates together, so the other activities and `CreateQuestionDialog` need the same swap. `CreateQuestionDialog` passes a possibly-null `activity`, and I still need to check that the new factory accepts that. I also need to confirm that the returned type still supports `show()` and dismissal as the member field expects, and whether the old factory and `isOnline` can be deleted afterwards. A test should pin down two things. First, the offline path sends no request and surfaces the internet-failure message. Second, the load dialog and the submit dialog are distinct instances, each dismissed by its own request.